Coroutines started from the dispatcher's view-model actions do not all get their scope from the same place. Some call sites use one scope helper and others use different ones, with no clear reason for the difference. Refreshing a subscription, loading a shared location by share id, loading a stock count, and syncing or storing a stock adjustment should all launch in the one shared scope accessor that other view models are moving to. Their behaviour should not change otherwise. This matters because the view models then agree on how jobs are tied to, and cancelled with, their owner.

Five branches in this dispatcher start a coroutine. Case 0 starts `RefreshSubscriptionCoroutine`. Case 8 starts `LoadSharedLocationByShareIdCoroutine`. The stock-count branch starts `StockCountLoader`, and the two stock-adjustment branches start `SyncActionCoroutine` and `StoreActionCoroutine`. Each one calls `Launcher2.launch` and takes its scope from `ViewModelScopes.scopeOf(receiver)`. The remaining arguments are null for the context, null for the start mode, the coroutine object, and 3 as the default mask.

The problem is that the codebase has grown several ways to get a view model's scope. Besides `ViewModelScopes.scopeOf` there are `LogUtil.scopeOf` and `ScopeProvider2.getScope`. Callers pick one without any visible reason. Keeping all of them means the same question, which scope a job runs in and when it is cancelled, has to be answered in several places.

Classes such as `ScreenViewModel`, `CategorySyncEntity` and `ActionTask` are moving to `z39.e(...)`, so I am making this dispatcher use `z39.e` too. The helper's name is unclear, but it is the accessor those callers now share. One alternative is to rename `ScopeProvider2.getScope` to `scopeOf` and use it here; other reducers are getting that rename. Another is to leave `ViewModelScopes.scopeOf` in place and point the other callers at it. I prefer to follow the view-model-owned launches that are already converging on `z39.e`, so this dispatcher matches them. `ChequeStateUpdater` also calls `ViewModelScopes.scopeOf`, so it probably needs the same swap, and I should look for any remaining callers before deciding whether `ViewModelScopes` can be retired.

The launch arguments stay exactly as they are; only the scope expression changes. In the stock-count branch, `selectedEvent` is still read once from `persist.getValue()` before the loader is built. That keeps the documented rule that the loader works on the value current at dispatch. In both stock-adjustment branches, the compare-and-set loop that clears the relevant state slot still runs before the launch, so the UI is updated before the job starts. The receivers differ in type: `SubscriptionViewModel`, `AbstractEditorViewModel`, the stock-count view model and the stock-adjustment view models. `z39.e` has to accept each of these. I still need to check its signature, and it probably takes the common base.

A test should pin down three things for each of the five branches. First, the coroutine runs in a scope tied to the receiver and is cancelled when that view model is cleared. Second, the stock-count loader receives the `selectedEvent` value from the moment of dispatch, not a later one. Third, in the sync and store branches the state flow holds the cleared value before the launched job runs. Each branch should still return `UnitValue.INSTANCE`.